The hidden-images screen reads its list through a database accessor and a helper call that don't agree with the rest of the file-hider code. Image hiding should build and run again. The hidden-images list should come from the store for hidden images.

Right now getHiddenFilesList reaches DatabaseClient through `database.dao().allNewPathList`. The other view models reach the same client in different ways. One uses `appDatabases.entityDao()` and others use the same `database.dao()`, so the code has no single agreed accessor. The sibling view models are moving to `appDatabase` with a per-media DAO, such as `videoPathDao().newPaths`. So I'll read from `appDatabase.imagePathDao().newPaths` here, which gives the image screen the image store instead of a shared list. The `fileName` argument is still ignored, the result is still copied with toList, and it is still posted with postValue from the IO dispatcher.

The unhide path calls processSelectedFiles with named arguments `fileTypes` and `isHide`. GalleryPickerViewModel names the same parameters `fetchFiles` and `isHidden`, so at least one set of names is wrong. Named arguments also aren't allowed if the helper is probably Java. Passing "IMAGE_FILES" and false by position removes the dependence on parameter names. The order still needs checking against the helper's signature.

A test should check two things. The list posted for images comes only from the image DAO. After an unhide, getHiddenFilesList runs again and posts the updated list.